The repositories no longer match the preference store and the API they call. The preferences now expose token, region and district through getter functions, and the banner goods endpoint names its district argument differently. The repositories must compile again and keep sending the same stored values.

Today FargoRepositoryImpl reads pref.token, pref.regionId and pref.district as properties. The token check returns early when the token is empty, before Loading is sent, so the caller gets no callback at all. getDiscountedGoods gets the stored region and district plus param.page. getBannerGoods gets them through the named arguments regionId and districtId, with groupId and page taken from param. The preference store probably now offers getToken(), getRegionId() and getDistrict() in place of those properties. The banner endpoint's parameter is probably called district now, so the named argument districtId fails to compile.

I'll call the getters directly rather than add property shims to the preferences. That keeps one way to read them, matching the other repositories that change alongside this one. The FilterRepositoryImpl and DetailRepositoryImpl callers of doProcess also need their argument names updated to returnEvent and goRequest. The behaviour must stay the same: the empty-token guard, Loading before the request, and Loaded before the data. A test should check that an empty getToken() produces no callbacks. It should also check that both calls receive the getter values, and that the banner call still takes groupId and page from param.